The save-result screen's click handling still sends users onward through older navigation helpers: a separate ad-starter utility and standalone intent-builder objects for home, preview, file selection, speech and recording. The rest of the result screens are moving to one shared ad-then-launch entry point and to intents built by each destination screen. This listener should match them, so that every post-save route shows an ad the same way and intents stay consistent. The user-visible flow should stay the same: home first, then the chosen next screen, with the same screens finishing.

Right now SaveResultClickListener handles three navigation branches. Each one first calls activity.startActivity with ScreenIntents.homeIntent, so home sits underneath, and then hands an intent to ActivityStarter.start. Case 1 opens the preview for activity.audio. Case 2 opens file selection in ListMode.ModeMyRecordings. The else branch opens speech-to-text when activity.fromSpeech is set and the recorder otherwise. Cases 2 and else also call activity.finish(), and case 1 does not. The intents come from ScreenIntents, SelectFileIntents and RecordAudioCompanion. The sibling listeners for audio and video effect results are switching from ActivityStarter to BaseAdActivity.showAdThenLaunch, and SelectFileActivity is getting its own newIntent. This class is probably the last one still using the old helpers.

I'll replace ActivityStarter.start with BaseAdActivity.showAdThenLaunch and build each intent from its destination: HomeActivity.newIntent, PreviewAudioActivity.newIntent, SelectFileActivity.newIntent, SpeechToTextActivity.newIntent and RecordAudioActivity.createIntent. I could keep the intent-builder objects as thin wrappers, but then two ways of building the same intent would exist. Having each activity own its intent keeps the extra keys in one place. SelectFileActivity.newIntent writes mode.value under "extra_mode", and onCreate reads it back through ListMode.fromValue. Several of these factories are defined in other files, so I still need to check that their extra keys match what each screen reads, along with the boolean argument meaning for the speech and record intents.

The ordering matters. Home has to start before the ad-gated launch so the next screen stacks above it, and the finish calls must stay exactly where they are. A test should check, for each branch, that home is started first, then the target intent with the right component and extras, with ModeMyRecordings for case 2 and the fromSpeech choice for the else branch. It should also check that finish is called only in cases 2 and else.